The comments above the Robolectric tests carry prefixes like "J1:", "J4:", "J14:" and "J9 rules:". They point to a numbered list of journeys that a reader of the test sources cannot find or use, so they read as noise or as a dangling reference. Remove these tags from every test description across the test classes and keep each description as a plain sentence about what the test checks. This matters because the comments should make sense on their own to anyone reading or maintaining the tests. No behaviour changes.

In this activity test class, each test's trailing comment starts with a journey tag. These are "J1:" on the two launch tests, "J14:" on the purchase test, and "J4:" on the theme, date picker and menu tests. The text after the tag already says what the test checks, for example that the theme item flips the preference and recreates in the other theme. The tag adds nothing a reader can act on. It only refers to an outside numbering that the code does not define, and it could go stale if that numbering shifts.

The fix is to drop the tag and capitalise the first word of what is left, so each comment still reads as a sentence. I considered keeping the numbers and adding an index that explains them. That would keep a second source of truth alive that nothing checks. Folding the text into the test method names is another option, but the names are already descriptive, such as themeItemSwitchesTheme, and renaming them would churn for no gain. A plain comment is the lightest way to get there.

This is not only one file. The month fragment tests, the holiday tests, the search and backup tests and the note tests use the same convention. Some of those use a "J9 rules:" or "J13 rules:" form, and there the whole prefix goes, including "rules". One comment begins with a quoted word, "later", so it becomes "Later" inside the quotes. Where a comment sits on the line above @Test rather than after it, I leave its position alone and only change the text. I should search the test tree for any leftover "J" followed by digits so that no stray tag remains in a file I didn't open.

Nothing here touches assertions, annotations or method names, so no new test is needed. The check is that the suite compiles and runs as before, with the same tests under the same names. A grep for the tag pattern in the test sources should come back empty once the edit is done.